The popup and dialog constructors cast the result of every findViewById call, for example (EditText) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Clean them up across the view-binding code so it reads simply, with no change in behavior.

In BillFilterPopup's constructor, each field is bound with an explicit cast. mSearchHotList is cast to MyTagFlowLayout, bg to LinearLayout, min_edit and max_edit to EditText, and left_click and right_click to TextView. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats the field's declared type. Dropping the casts keeps the same runtime check, because a mismatch still fails at the assignment. The listener wiring for bg, left_click and right_click stays as it is.

I'm applying the same mechanical edit to the sibling popups and dialogs so the style is consistent. Those include BillTimePopup, FjmdSxTypePopup, MoneyCodeDialog, CityOrderDialog, the adapter-bearing dialogs, and the inline lookups in HomeFragment2020. One edge case to watch is a call whose result is used in an expression or passed as an argument rather than assigned. There inference has no target type, so I leave such calls alone. This relies on the compile SDK and any support-library base classes exposing the generic signature. Getting it compiled is the real test, plus a quick smoke check that the popups still open and respond to clicks.